Robolectric tests run through AppRunner share one JVM. Screens opened by earlier tests stay subscribed to the app's event bus, so later tests trigger stale observers and fail or act oddly depending on test order. Each test run should start with no leftover event listeners, as a fresh app process would.

AppRunner.prepare() starts the test server, marks external storage as mounted and grants permissions, but it does nothing about LiveDataBus. That bus is a process-wide singleton, and in a single JVM running many Robolectric tests it keeps whatever observers earlier tests registered. Activities those tests left open probably still hold subscriptions, so an event posted in a later test reaches them and can cause side effects or crashes that depend on which tests ran before.

The simplest reset is to empty the bus's internal map in prepare() right after the server() call. I reach the private "bus" field through ReflectionHelpers.getField and call clear() on it, treating it as a Map, because that needs no change to the production LiveDataBus class just for tests. The catch is that the reflection is fragile: renaming the field or changing its type would break this, so it deserves a comment. A test should check that an observer registered by an earlier test is not called after prepare() runs again.